The sleep-timer menu update code uses fields named simply textView, handler and runnable on the holder it reads. These names say nothing about what they hold. That makes the countdown loop hard to follow next to the other renaming work going on in the app. The fields should carry names that say they belong to the sleep timer, with the countdown behaving exactly as it does now.

Right now the task reads RoonExtService.instance and checks that both it and holder.textView are non-null. It then asks getSleepTimerRemaining(). While time remains, it formats hours, minutes and seconds as "%02d:%02d:%02d" into the text view and reposts holder.runnable on holder.handler after 1000 ms. When nothing was scheduled, it resets the text to R.string.menu_sleep_timer if the view exists, then nulls the runnable and handler. A null text view also ends the loop. The logic is fine. The trouble is that textView, handler and runnable are generic names, and it isn't obvious they are the sleep-timer countdown's view, handler and self-reposting task.

I'll rename them to sleepTimerText, sleepTimerHandler and sleepTimerTask, and update the comment that names the view. The control flow stays identical. The holder class declares these fields, so it has to change in the same step. I still need to check every other place that assigns or reads them, probably wherever the menu item is created or the timer is started or cancelled. If any are missed, the build breaks, and that is the main risk here. A test should check three things: the display counts down and reposts while time remains, it falls back to the menu label at zero or on cancel, and the handler and task end up null afterwards.